Segment durations and the day-offset suffix on itinerary segments go through the old static TimeFormatting helper. Other screens are moving to a single localized formatter. Segment info should use that same localized path, so durations and "+N day" labels match the rest of the app.

SegmentInfoMapper builds a segment's display strings. It calls TimeFormatting.formatDuration when segment.duration is above zero. It calls TimeFormatting.formatDayOffset only when the duration is positive and the UTC-counted day offset is also above zero. Nearby views such as the new leg view and the search result price already go through LocalizedFormatter, so this mapper is one of the last callers of the old static helper. I want all of them on one formatter, so duration text and the day suffix follow the same locale rules everywhere.

I am swapping only the formatting calls. The guards on segment.duration and dayOffset, and the UTC day-offset calculation, stay as they are. The empty-string defaults also stay, so zero or negative durations still give blank text. The instance method for the day label is getDayOffsetLabel, not a same-named replacement. I still need to check that its output matches formatDayOffset, for example the sign and wording for one day versus several. A test should pin duration text for a positive duration, an empty string for zero, and the day label for offsets of 1 and 2.